When favourite titles are refreshed from the server, each stored favourite row is rewritten and loses which user it belonged to. After a sync, a user's favourites no longer come back when listing that user's favourite titles. The owning user should survive the refresh.

In updateFavoriteTitlesFromServerItems, each server item builds a fresh FavoriteTitle with the title id and creation date. It then calls createOrUpdate on it. Before saving, the code already looks up the existing row with FinfFavoriteForTitleId, but only to carry over lastPublicationId. The server item doesn't say who owns the favourite. So the new row is saved without a userParentId, which probably leaves it null and wipes the owner. That is why allFavoritesTitlesByUser comes back empty after a sync.

The smallest fix is to reuse the row that was already read and copy its getUserParentId onto the new object whenever an existing row is found. I'm putting this in a separate null check, not inside the lastPublicationId condition. A favourite can have an owner even when it has no last publication id, and the owner must carry over either way. Tying the two together would miss that case. When there is no existing row there is nothing to carry over, and the owner stays unset, as it is today.

For the test, I record a favourite for a user with recordFavoriteTitleForTitleIdForUser and then run the update with a JSONArray holding that title id. It should return true, and allFavoritesTitlesByUser for that user should still return exactly one entry.